The adapter field for consent reasons in ViewDataCollectionPatientFragment has the two-letter name `co`. That tells a reader nothing about what it holds, and it is easy to mix up with the other adapters and lists in this large fragment. Please give it a name that says it holds the consent reason entries shown in the Reason picker. Behaviour must stay exactly the same. This is purely about making the fragment easier to read and maintain.

Right now `co` is an ArrayAdapter<String> declared near DistrictList and ConsentList and created in view setup with android.R.layout.simple_spinner_item. In the success callback that loads ConsentList, it is cleared and filled with each item's getName(), then passed to Reason.setAdapter along with ReasonSelected. Later, in the loop that builds a comma-separated string from the `selected` boolean array, co.getItem(i) supplies the text for each checked position. So the field really holds consent reason names, and the name `co` hides that. I'll rename it to consentReasonAdapter, which pairs with ConsentList and the Reason widget.

It is a plain rename. I'm not restructuring the fragment or tidying other odd names such as ConsentList or Reason, which keeps the change small and easy to review. All uses need updating together: the declaration, the creation, the clear/add/setAdapter calls in the callback, and the getItem call in the selection loop. It is a private-style instance field, so probably nothing outside the fragment refers to it, but I'll let the compiler confirm that. The logic stays as it is, including that getItem(i) is indexed by the position in `selected`.

No new test is really needed. A manual check is enough: the consent reasons still load into the Reason picker, and choosing several still produces the same comma-joined string.